After a configuration change such as rotation, the network reachability snackbar on the Kickr bike fit screen and the other screens using the reachability view model goes missing or points at stale UI. The view model outlives the activity, but its callback still targets the first activity and scaffold. Reachability changes should always show on the current screen's snackbar.

Right now WFKickrBikeFitView builds WFNetworkReachabilityViewModel inside the viewModel initializer. That lambda captures activity and scaffoldState.snackbarHostState. The initializer runs only when the store has no instance yet. When the activity is recreated, the retained view model keeps the old closure, so WFNetworkReachabilityStatusHandler.onChanged is called with a destroyed activity and a snackbar host that is no longer on screen. That leaks the old activity and hides the message.

Keying the view model on the activity would force a new instance each time and throw away its state, so I'd rather reassign its callback. I build the lambda once per composition, pass it to the constructor, and then assign reachabilityViewModel.onNetworkReachabilityChanged after viewModel() returns. That needs the property to be settable, which I should confirm on the view model. The same pattern applies to the other screens that create this view model. A test should recreate the activity and check that a reachability change posts to the new scaffold's snackbar host.